The Amavasya/Purnima fragment parses its bundled JSON asset through a class and method whose names (j.a.f.e, i) say nothing about what they do. I want it to use the standard, readable Gson API, so the code is easier to follow and maintain, with unchanged behaviour.

Today the fragment reads the asset stream into a buffer, decodes it as UTF-8 and calls new j.a.f.e().i(json, AmawasyaPurnima.class). It stores the result in amawasyaPurnima and returns it, or returns null after an IOException. The calls only hint at JSON-to-object mapping. Anyone reading or changing this code has to guess what the unclear type and method are. The plain fix is to import com.google.gson.Gson and call new Gson().fromJson(json, AmawasyaPurnima.class). I keep the one-liner rather than add a shared Gson instance, so the change stays a rename with no change in behaviour.

The same unclear calls sit in the matching activity, DataSourceProvider, AlarmScheduler, the sunrise screen, CalendarFragment and CalendarRepository. Those places need the same treatment, with TypeToken and getType() where a generic list is parsed. Parse failures other than IOException are probably not caught here, now or after. A test should load the real asset and check that a non-null AmawasyaPurnima comes back with its fields filled in.